The speed-calendar click handler drives its date picker through cryptic one-letter methods (c, g, b, a), so nobody can tell what each button actually does. The picker should expose readable operations and callers should use them, making the open/confirm/cancel flows clear and maintainable.

Right now SpeedCalClickListener switches on its action code and calls pickerDialog.c with the calendar built from targetSeconds, then g(view) to show it. Action 1 calls b then a, and action 2 calls only a. By reading the flows, c seeds the date, g shows the dialog, b confirms the selection and a dismisses it. The comment on case 0 already says the picker is seeded before it is shown. So I'm renaming these on the picker class to setDate, show, confirm and dismiss, and updating the calls here. The new show takes no view argument, so I need to check inside the picker whether the old g ever used that view, for example for anchoring or a window token, before I drop it.

Every other caller of the old names also has to move to the new ones. The order of calls must stay the same: seed before show, and confirm before dismiss. A test should check that action 0 opens the picker already set to targetSeconds, that action 1 commits the selection and then closes, and that action 2 closes without committing.